The chat schedule tests carry internal tracking labels in their prose, such as a "C1:" prefix on the class description and a "slip 32:" prefix in an assertion message. These labels mean nothing to a reader. The doc comments and failure messages should describe behaviour in plain words.

ChatScheduleTest describes itself with a Javadoc that starts with "C1:". One assertion, the one checking that an unsaved card offers no "查看详情" entry, has a message that starts with "slip 32:". Both look like references to some outside tracking scheme. A reader of the test, or of a failure report, can't resolve them, and the rest of each sentence already says what is being checked. So I am removing the prefixes and leaving the wording after them as it is. I am not inventing new references or moving these labels somewhere else. The failure message should just state the expectation.

Test behaviour does not change. The assertNull still checks app.find("查看详情"), and the save flow with its "请选择开始时间" toast is untouched. Other test files probably carry similar labels, and ChatScheduleTestBase and its siblings still need a look so the cleanup is consistent. Nothing new needs pinning. The existing assertions keep covering the same behaviour.